The view holders and dialogs still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The casts add clutter and lint warnings about redundant casts. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In `PendingClaimViewHolder`, the constructor fetches `clickDate`, `titleText`, `descriptionText` and `rewardText` from `itemView` and casts each result to `TextView`. The lint complaint about these casts being redundant probably comes from `findViewById` being generic in the current SDK. Java infers the return type from the field it is assigned to, so the cast adds nothing. Removing it keeps the same field types and the same runtime check, which is a checkcast on assignment. A wrong view type would still throw a `ClassCastException` here. The other route, switching to view binding, would be a much larger change for a cleanup task.

The same pattern appears in `ClaimsAdapter`, `ClicksAdapter`, `OffersAdapter`, `AnswerAdapter`, `SurveyListAdapter` and `SurveyDetailDialog`, including the `(View)` and `(ImageView)` casts, so I'll clean those up in the same pass. I need to confirm that the compile SDK really offers the generic signature, otherwise the build breaks. There is no new behaviour to test. A successful build, plus the existing screens still inflating, is the check.